The teacher's view of a class's notes for one day breaks when any student has written more than one note that day: the whole request fails instead of listing the class. It should work and show each student's latest note for that day.

In queryStuNoteClass the roster ids go to stuNoteMapper.queryClassStuNotes. Its results are then turned into noteInfoMap with Collectors.toMap keyed on StuNoteDetailDto::getUserId. The query returns every live note of those students on the date, so two notes by one student on one day give a duplicate key. toMap then throws IllegalStateException, as the comment above it already warns. The roster map built the same way has its own duplicate-id risk, and I leave that alone.

I could give the toMap call a merge function. But the service has no clear way to tell which note is newer, and it would still load notes it throws away. I would rather make the query return only the latest live note per student (probably by creation time or id) and update its Javadoc to say so. The toMap call can then stay as it is, and I trim the comment so it no longer claims that two notes on one day fail. A test should have one student write two notes on the same date and confirm both are stored. Then, as a teacher, the test should query the class with status 0 and get that student with status 1 and the second note's text, and the other student with status 0 and no note.